The edit-post screen loads its media thumbnails through the image library's opaque single-letter entry points (the `ad` class and chained `a`/`c` calls). This makes the thumbnail code hard to read and maintain. The screen should use the library's readable public API and keep the thumbnails loading and looking the same.

In EditPostFragment, each media URL gets its own ImageView with CENTER_CROP scale type. The load runs through a chain on `ad`: `a(getActivity())`, then `a(url+"?size=qs")`, `a(thumbSize,thumbSize)`, `c()`, `a(this)` and `a(imgView)`. Going by the argument shapes, these are probably the context, the load, the resize, center-crop, the tag and the target. Every step but `c()` is named `a`, so the intent can't be read from the code. I switch the import to Picasso and use `with`, `load`, `resize`, `centerCrop`, `tag` and `into`, keeping the call order and arguments, including the "?size=qs" suffix and the fragment tag.

The parent CreatePostFragment and the other adapters need the same rename at the same time, or the `ad` import won't resolve. After that I'd check that pausing or cancelling requests by the fragment tag still matches, and that thumbnails still come out square at thumbSize.